The note-editing screen still looks up its layouts and views through separate resource-holder classes (IdResources, LayoutResources) instead of the project's generated R class. Sibling activities such as the day-note, automatic-backup and server-backup screens are moving to R. EditNote should follow, so all activities resolve their resources the same way. The screen must keep working as it does now. It inflates the edit layout with the shared custom title, and the title shows the app label and version. The save, delete and close buttons keep their behaviour and themed backgrounds.

Right now EditNote reaches every resource through holder classes. In onCreate it uses LayoutResources for the edit_note content view and the custom_title feature. It uses IdResources for note_edit, title_text, save_button, delete_button and close_button. refreshForNewDay also uses IdResources for main_layout and the three buttons to apply the theme background colour and button backgrounds. Nothing in the logic is wrong. The problem is that these indirections duplicate what R already provides. The neighbouring activities are dropping the same kind of holders, so EditNote is now the odd one out.

The plan is a straight swap to R.layout and R.id at each call site. I am not keeping the holders as thin aliases to R. That would leave two names for every resource, and it would not match how the other screens are being changed. Every other line stays as it is: the date extras that build noteDate, the listeners, and the conditional hiding of the delete button when there is no stored note for that date.

The one non-mechanical spot is the custom title's text view. In the other activities the title TextView is resolved as R.id.HelpAboutAppVersion, so that is the id the shared custom_title layout carries, and EditNote has to use it too. This matters because the try block only catches PackageManager.NameNotFoundException. If the id were wrong, findViewById would return null and tv.setText would throw a NullPointerException that nothing catches. The title must also be looked up after setContentView and setFeatureInt, and the order there does not change.

Several things still need a look. The other ids I now reference through R must really exist in the edit_note layout, with the same names the holders used. Any remaining references to IdResources or LayoutResources elsewhere should be checked before anyone deletes those classes. CommonActivity may also touch these ids, and that needs checking too.

A test should open EditNote with dayOfTheNoteYear, dayOfTheNoteMonth and dayOfTheNoteDay extras. It should confirm four things. The title shows the application label and version. The note field is prefilled and the delete button visible when a note exists. The delete button is gone when no note exists. Save, delete and close are wired to their listeners. It should also call refreshForNewDay and check that the background colour and button backgrounds apply without a null view.